Every call to getSharedPreferences on the "pref" file, in app code and tests alike, passes a bare literal 0 as the mode. Readers have to know that 0 means private. I want the intent spelled out at each call site, with no change in behaviour.

The "pref" file is opened all over the code base with the mode given as the literal 0. That covers favorites, recent, contacts, theme, ringtone and launcher tests, and production classes like Fragment_Recent, Fragment_Contacts_List, ThemeGridAdapter and CallLogAdapter. The 0 is numerically the same as MODE_PRIVATE, so nothing is broken. The problem is readability: someone reading the code can't tell at a glance which mode is meant. CallLogAdapter's doc comment even has to say "mode 0" to explain it.

I'll replace each 0 with the named constant and add the android.content.Context import where a file lacks it. Classes that already have Activity imported can use Activity.MODE_PRIVATE instead. I won't add a shared helper for the file, because that would go beyond a naming cleanup. The constant has the same value, so the on-disk file and its keys stay the same. The existing tests, which read and write "activity", "theme", "Ring" and "number", should pass unchanged. No new test is needed.